The onProgressChanged override in ChromeClient takes its progress value as a parameter named "i". That makes the 90 threshold and the forwarding to the page listener harder to read than they need to be. The parameter should carry a descriptive name, and behaviour should stay exactly the same.

Today ChromeClient.onProgressChanged receives the load progress as "i". When a host is set, it passes that value to the web view's bridgeClient listener if there is one. If the value is at least 90 and the view is GONE, it makes the view visible. In every case it then calls super with the same value. The name "i" says nothing, so a reader has to work out that it is a percentage. The related listener and client classes are being given descriptive parameter names at the same time, and there the same value is called "progress". I'll use that name here too so the whole chain matches.

This is a pure rename. Every use inside the method has to change together: the listener call, the threshold comparison and the super call. The null check on host, the >= 90 bound and the GONE check all stay as they are. There's no new logic to test. Compiling, plus the existing behaviour of revealing the view at 90 and forwarding progress, is enough to confirm nothing shifted.